The rectangle customizer's geodesic width and height setters only work when the editor's model reference is the concrete `ModelReference` class. The same narrow cast is repeated in other places that only need a geodetic datum. Any other geo reference is probably rejected with a ClassCastException, even though it can supply a datum and ellipsoid. These spots should accept any geo reference that provides a geodetic datum.

Right now `setWidthFromGeodesic` and `setHeightFromGeodesic` cast `getEditorSupport().getModelReference()` to `ModelReference` only to call `getGeodeticDatum().getEllipsoid()`. That couples the customizer to one implementation when all it needs is the datum. The same pattern appears in the constructive-operation engine setup, the shape-visibility transformations, the object tracker's `instanceof` check, the tile-style filter, the WFS envelope, the print preview transformation and the SHP matrix decoder. A return type in the geopackage reference provider has the same coupling. I'll switch all of these to `ILcdGeoReference` and swap the imports. `ILcdGeoReference` presumably exposes `getGeodeticDatum()`; I should confirm that before relying on it. An alternative would be an `instanceof` guard with a fallback ellipsoid. That would change behaviour, though, and these methods already assume a geodetic reference, so widening the cast type is the smaller and truer fix.

The casts stay unchecked in the customizer, so a model reference that isn't a geo reference still fails as before. Only the set of accepted types widens. Changing the return type of `resolveReference` means the `TargetReferenceProvider` interface and other implementations need a look, and so do the constructor signatures the other call sites pass into. The comments in `ConstructiveOperation` and `TileStyles` that still say "ModelReference" should be updated as well. A test should build a rectangle under a geodetic `ILcdGeoReference` that is not a `ModelReference`. It should check that setting width and height from geodesic values completes and yields the expected distances on that ellipsoid.